The modifier tile row that draws each modifier option as a selectable card is hard to read. Its loop uses terse names like `m`, `mid` and `sel`, and it has a one-use `minH` value for the card height. The same kind of cleanup is happening elsewhere in the kiosk code. The goal is for this composable to read clearly to the next person who touches it. Nothing should change on screen: same tile height, same selected colours and border, same radio or checkbox indicator, same name and price text, same click behaviour.

`ModifierTileRow` loops over `options`. For each one it reads the id, asks `chosen` whether it is selected, and reads the price amount, defaulting to 0. It then builds a `Card` with weight 1f and a fixed 180.dp height. The card's colour and border depend on the selection flag. Inside the card sit a display-only `RadioButton` or `Checkbox` and the wrapped name text. The short names make the selection logic hard to follow when it is repeated across the container colour, the border width, the border colour and the indicator.

I'm renaming `m` to `option`, `mid` to `optionId` and `sel` to `selected`. I'm inlining `minH` as `height(180.dp)`, because it is used once and a local name adds nothing. I'm keeping the existing structure and not pulling out a separate tile composable. The goal is readability without any change in behaviour or layout, and a bigger restructure would make it harder to confirm that nothing moved. The `selected` name doesn't collide with any parameter visible here, but I should check that nothing else in the function is already called `selected` or `option`.

This is a pure rename, so the only risk is missing a reference further down, for example in the price text. The compiler catches that. If there are screenshot or UI tests for the tiles, they should still pass unchanged: 180.dp height, 3.dp primary-colour border when selected and 1.dp light grey otherwise, and the font size switching when `columns == 6`.